The phone-list test reaches the Help screen by firing a navigation action directly at Home's nav controller. A real user never does that. The test should open Help the way a user does, through the profile hub's tappable row, so that a broken route into Help makes the test fail.

Right now tappingProgramNumberOpensDialer builds the hub Home and calls Navigation.findNavController with R.id.action_to_help. It then settles and taps the contact-support row from there. Jumping straight to the destination skips Home's bottom navigation and the profile hub row entirely. If the hub lost its Help row or wired it wrong, this test would still pass. HelpFragmentTest, DevelopmentFragmentTest and the savings-cards test have the same shortcut, so I'm changing them together.

I'm making Screens public and giving it a fromProfile helper. It taps the profile item in nav_view, finds the hub row by its text view's parent, and waits until that row is shown. Then it clicks the row, settles, and returns the shown fragment. Here I only call it with R.id.help_text and HelpFragment.class, and I drop the Navigation import. The rest of the test, the row_contact_support tap into the NavHelperActivity and the check for PhoneListFragment, stays the same. One edge case: the developer row probably appears only when Util.isDebuggable is set, so the development test has to set it first.